The primary-key property of `ChatHistoryEntity` is called `pId` in some places, while related entities such as `ChatSearchHistoryEntity` call the same key `pkId`. The mismatch invites mistakes when mapping between entities. The key should go by one name, `pkId`, everywhere it is used.

These mapping functions build a `ChatHistoryEntity` from other shapes. `ThreadData.toCommonChat` passes `pId = 0` for a thread that has no stored row. `ChatSearchHistoryEntity.toCommonChatHistory` copies `this.pkId` into `pId`. So the same value is `pkId` on one side and `pId` on the other. I am renaming the constructor parameter on `ChatHistoryEntity` to `pkId`, and both call sites here pass it under that name. The values stay the same: 0 for threads, the source key for search history.

I could keep `pId` and add an alias, but then two names would still be in use. A clean rename is simpler. The entity's declaration has to change as well. If it is a Room entity, the column name probably changes too, so I need to check whether a migration or a `@ColumnInfo` name is needed to keep existing data. Every other reader of `pId` needs updating. A test should confirm that mapping from search history keeps the key unchanged and that thread mapping still gives 0.